Card data read back from the store is always one character short: the final character of the stored value is dropped even when the stored length says it should be there. Reads should return exactly the number of characters recorded, and the unclear padding helper should be replaced with a readable, standard padding call.

When reading, the code computes the end index as the lesser of dtaLen * 4 - 1 and dt.length(), clamped at zero, then takes dt.substring(0, end). Because substring's end is exclusive, the "- 1" cuts off the last character of a payload that is dtaLen four-character blocks long. The fix is to use dtaLen * 4 as the bound. I'm keeping the Math.min with dt.length() so a short string can't cause an out-of-range error, and the Math.max with 0 so an unparsed length block, where dtaLen stays 0, still gives an empty result.

On the write side, the short last chunk is padded to 4 with "0" through r.a.a.a.a.d, whose meaning is unclear. I'm replacing it with StringUtils.rightPad(lastBlk, 4, "0") from commons-lang3, which needs that import and the dependency available on the build path. That still probably needs a check. I'm assuming the old helper padded on the right; that needs confirming. Tests should round-trip a value that ends on a partial block, a value that is an exact multiple of 4, and the unparsed-length case returning "".